Several fragments read and remove login details from shared preferences using hand-typed key strings such as "userId" and "phone". One typo or rename would silently return an empty value and break user-specific requests. Every fragment should refer to the same shared key definitions.

PhotoFragment builds its photo page request with req.userId taken from SPUtils.get("userId", ""). The same literal is repeated in GrowthFragment and VideoFragment. MineFragment and MainFragment spell out "phone", and MineFragment's logout also removes "country". Nothing ties these strings together. If the login code stores the id under a slightly different key, the lookup falls back to "" and the server gets requests with no user. The fix is to name each key once, in the app's Constant class, as KEY_UID, KEY_PHONE and KEY_COUNTRY, and import it wherever preferences are touched.

I could add a small typed accessor on SPUtils, but that changes its API for every caller. Shared constants fix the spelling problem with the fewest edits. The constants have to hold exactly the old strings so data already saved on devices still reads back. The code that writes these values at login probably also needs to switch to the constants, and I still need to check that. A test should confirm that a value saved under KEY_UID is what PhotoFragment puts into req.userId, and that logout clears all three keys.